The single-fragment activities (VehiclesForSwapActivity and its siblings) get their fragment container id from ResourceIds11 and their schedulers from a SchedulerProvider2. Even that class is imported inconsistently, from schedulers in some activities and from scheduling in others. These activities should use the app's standard R.id.fragmentContainer and the one SchedulerProvider, so every screen shares the same id and scheduler source.

Right now VehiclesForSwapActivity.onCreate looks up an existing VehiclesForSwapFragment with findFragmentById(ResourceIds11.fragmentContainer). It only creates and adds one through NavigationHelper.addFragment when that lookup returns null. It then builds a fresh VehicleListPresenterImpl with SchedulerProvider2.getInstance(). The same pattern appears in IdleDetectedTypePlanActivity, SolsaVioListActivity, DeviceEditActivity, ChannelChooseActivity and TripDetailsActivity. ChannelChooseActivity and TripDetailsActivity pull SchedulerProvider2 from a scheduling package while the others use schedulers. So the scheduler dependency is not even consistent across screens. I'll point every activity at schedulers.SchedulerProvider and at R.id.fragmentContainer from com.obromex.roll.R, rather than keeping another numbered indirection or picking one of the two SchedulerProvider2 packages.

The lookup and the add must use the same id. If they don't, the null check that prevents a duplicate fragment after recreation stops working, so I change both call sites in each activity together. The Intrinsics.checkNotNullExpressionValue guard on getInstance() stays as it is. I'm leaving the ResourceIds11 import alone for now. Whether anything else in each file still uses it needs a look, and so do the remaining activities that aren't in this batch. A test should recreate each activity and confirm there is still exactly one fragment in the container. It should also check that the presenter receives the SchedulerProvider instance.